In handleItemsList and in the recommendation starter, a computed value is stored in a throwaway local named result and then returned or assigned on the next line. This adds noise and, in the first case, shadows the result name used by the following let block. Return or assign the value directly. Behaviour must stay exactly the same.

Inside handleItemsList, the block maps each item of list to a new item that carries isScanned, messaging and meeting flags, and stores that in a local val result. The block's last expression is then result itself. Right after the block comes a let block whose lambda parameter is also called result and is assigned to sourceItems. Two names that are the same but mean different things make the code harder to read. The fix is to make list.map the last expression of the block, so its value comes out directly.

The recommendation starter follows the same pattern. It stores the output of controlledRecommendationTransformList.cancelPreviousThenRun in a local and then assigns it to recommendationSourceList. I assign recommendationSourceList directly. The order stays the same: the list is assigned before prepareRecommendationList runs, and listReadyRecommendation is still set last, as its comment requires. Neither change alters types or behaviour. Existing tests that check sourceItems and the recommendation list contents should pass unchanged.